The type that carries computed positions and velocities is called Delegate. The name says nothing about what the type holds: a point in space with Cartesian components and derived angles like longitude, declination and right ascension. Anyone reading the orbit code, the moon and sun drawing code, or the ephemeris dialog has to guess what a Delegate is. I want this state type to have a name that says it is an orbital or positional state, used the same way everywhere, including in the positions method of the adapter that pairs orbital parameters with a mass. Behaviour must not change.

In this class, computePositions reads the pair's first value as OrbitalParams and its second as a Double mass. With no mass it calls MediaUtils.computeOrbit with the fixed constant 0.00029591220828559115. With a mass it builds the gravitational parameter from the mass and squares a square root to get it back. Either way the result array is rotated with RotationMatrix built from rotationZ and rotationX and the degree-to-radian factor. The arrays and the return type are declared as Delegate. The maths is fine. The problem is only that the element type's name hides what it is.

I am renaming the type to OrbitalState project-wide, not adding a wrapper or a subclass. A second type alongside Delegate would force conversions at every call site, and it would leave two names for one concept. Other code already reads fields such as x, y, z, longitude, latitude, declination and rightAscension straight off the value. A plain rename keeps all of those reads intact. In this file I only change the declared return type of computePositions and the two local orbitPositions arrays. The constants, the rotation order and the 1.397 × offsetX node shift stay exactly as they are, and so does the element indexing into the array.

Other places have to move together, or the project will not compile. These include MediaUtils.computeOrbit's return type and RotationMatrix.transform's parameter and return type. They also include the moon position code, the conjunction runnable, the satellite system, the Earth drawable and the ephemeris dialog, which builds a new instance from x, y and z. The new orbit class with its own computePositions also returns OrbitalState. Any remaining import or reference to Delegate needs a search to make sure nothing is missed, particularly anything reached through reflection or serialized names, which probably do not exist but should be checked.

A test should pin down that computePositions gives the same numbers as before for both branches. That means a null mass using the fixed constant, and a positive mass. It should compare both position and velocity components of the returned array to within floating tolerance. A negative mass should still produce NaN values, as the comment describes.